In the device settings screen, the callback that fetches the device's hardware info and the method that refreshes it on the page both call the parsed PuddingInfoData `loginData`. It has nothing to do with login; it holds hardware details such as SN, IP and MAC. The misleading name makes the code harder to read. It should be named for what it holds, and behaviour must not change.

In the onSuccess callback of getDeviceHardwareInfo, the JSON under "data" is parsed into a PuddingInfoData. It is stored in a local called loginData, logged, put in msg.obj with MSG_REFRESH_HARD_INFO, and sent to mHandler. refreshHardInfo takes a parameter with the same name, null-checks it, and reads entries 2, 3 and 4 of getList() as SN, IP and MAC. The object is hardware info, not login data. I'll rename it to hardwareInfo in both the callback and the refreshHardInfo parameter. Both are local in scope, so nothing outside these two methods should need to change. I'm leaving the log tag text "loginData:" alone for now so log output stays the same, though it is probably worth tidying later.

This is a rename only. The parsing, message contents, null check and index-based access stay exactly as they are. That includes the existing fragility: a list with fewer than five entries throws IndexOutOfBoundsException. That deserves its own change, not this one. No new test is needed. A check that refreshHardInfo still fills SN, IP and MAC from a sample payload would confirm nothing moved.